When a workout is started from a chosen recommended route, the ready panel marks it as a guided route but shows nothing about the route itself. The user sees no name, no length, no distance from where they stand and no description before pressing GO. The panel should show these details, taken from the server's route detail for the chosen route. Workouts restored from the cache and workouts started without a route should behave as they do today. The aim is to let users see which route they are about to start and how far away it is.

Right now `SportDetailActivity.onCreate` wires the view model's live data, calls `initIntent`, and then calls `ready.setHasGuide(viewModel.id.isNotEmpty() && !viewModel.restore, viewModel.sportType)`. That call only switches the ready panel into its guide layout. `ReadyWidget` has an `initGuideData` taking mileage, distance, name and description, but nothing on this screen calls it, so the guide area stays empty. The route id is already on the view model. What is missing is fetching the detail and feeding it to that widget.

I want a `sportRouteDetail(id)` call on `ApiInterface` that returns `LiveData<ApiResponse<SportRouteDetailResponse>>`, matching the other LiveData endpoints there. I'll observe it with the activity as lifecycle owner, so the request follows the screen and needs no manual cancel. The fetch uses the same condition as `setHasGuide`: a non-empty id and not restored. That way a restored workout, which goes straight to the running panel, makes no pointless request. I could route the detail through `SportDetailViewModel` instead, but a small private `showRoute` in the activity keeps this change local. The view model's track and statistics logic is unaffected.

On failure or empty data the observer returns early through the `ApiSuccessResponse` cast and a null `body?.data`, so the panel just stays blank as it does today. `name` and `desc` may be null, so I pass `orEmpty()`. `distance` is probably a floating value, so I round it with `roundToLong` before turning it to text, which avoids showing fractions. `mileage` goes through `toString()` as it is. The existing sport detail test should use a route id that the test server's seed knows, which is probably why it changes to "sr1". It should then assert that the ready panel shows the route's name and its distance from the user.